SongListTabsFragment's TabPagerAdapter extends a base class imported as d.s.b.q_2, whose name says nothing about what it is. It should extend the standard AndroidX fragment pager adapter directly, so readers and tools can tell what the adapter does and which base-class contract it follows.

Today TabPagerAdapter, the inner adapter of SongListTabsFragment, extends q_2 from d.s.b and passes a FragmentManager to super(fm). That type name gives no hint of its role. The adapter's comment says the count and items come from fragments and the titles come from tabTitles. Its other sibling adapters (LampFragmentAdapter, AllContentsPagerAdapter, SearchPagerAdapter, RecentlyPlayerPagerAdapter, FragmentContainerAdapter) extend the same q_2 and are being moved to androidx.fragment.app.FragmentPagerAdapter. So q_2 is treated here as that class. I am not choosing FragmentStatePagerAdapter, which MusicHomeMirobexActivity's TabPagerAdapter is getting in place of t_2.

The change swaps only the import and the superclass. The constructor and the overridden methods stay as they are. The single-argument super(fm) constructor still has to compile against FragmentPagerAdapter. I still need to check whether it is deprecated in the AndroidX version used. A test should pin down that the adapter still returns two pages with the tabTitles titles.